Some code in MainScreenActivity is noisy and distracts readers. The image loader setup makes a stray call to MyApplication.getInstance() whose result goes unused. shouldShowAppIntro stores its result in a local with an unclear name just to return it. The code should read cleanly while behaving exactly as it does now.

In onCreate's guarded block, when ImageLoader reports it is not inited, the code calls MyApplication.getInstance() and throws the result away, then calls the static MyApplication.initImageLoader(this). The first call does nothing useful there. It probably only returns a reference, but I should check that getInstance has no side effect the loader setup relies on before dropping it. In shouldShowAppIntro, the oddly named itemndist local only holds pref.getBoolean("AppIntro", true) before returning it, so I'll return the expression directly. The key, the prefs file "MY_PREFS" and the default of true stay the same.

This is part of a wider naming cleanup, such as the preferences1 and file1 renames in WallpaperPrefs, so I'm keeping it to pure tidying. A test should confirm that shouldShowAppIntro still returns true when no value is stored. It should also check that the image loader still gets initialised on first launch.